Rotating the main screen or otherwise recreating it breaks the bottom tab bar. Afterwards there are more tab fragments than the two tabs, and tapping a tab no longer cleanly switches between home and record. After recreation the screen should still show exactly its two tabs, and the bar should still switch between them.

Today `MainActivity.init()` always begins a transaction that adds `tabs[0]` and `tabs[1]` to `R.id.container` and hides the second, and it adds them without tags. After a recreate, the fragment manager has already restored the previous two fragments, so init stacks a fresh pair on top of them. The `tabs` array refers only to the new pair, so `showTab` toggles those while the restored home fragment probably stays visible underneath. My fix is to add the two tabs with the tags "tab0" and "tab1". I only add them when `findFragmentByTag("tab0")` returns null. Otherwise I point `tabs` at the restored instances. I look fragments up by tag rather than branching on a saved-state bundle, because init takes no bundle. Removing and re-adding the restored fragments would throw away their state. The manager also brings back which tab was hidden, so that stays consistent without extra work.

The existing tab test should be extended to call `controller.recreate()`. It should then count the `HomeFrament` and `Main2Fragment` instances in the support fragment manager and expect exactly 2. Finally, it should tap `tab_record` and check that the first fragment is hidden and the second is visible. That check assumes `getFragments()` lists home first, which holds because home is added first.